When one hardware geometry is merged into another with addGeometry, the receiving geometry can end up holding the very same list objects as the geometry that was added. For example, this happens when its own physical, construction, assembly, connect, operations, screws or lights list was empty or missing. Any later change to either geometry then silently changes the other. After a merge, the receiving geometry should own its lists outright and never share one with the added geometry, so the two geometries stay independent.

Right now addGeometry assigns the result of CollectionTools.concatenate to each of the list fields. The existing comment already admits that concatenate may return one of its arguments. When it hands back geometry's list, say because our own list is null, that list object now sits in both geometries. Later calls such as another addGeometry on either side, or anything else that mutates these lists, leak across. The comment just notes the sharing as if it were acceptable, but it really is the bug.

I want to keep using concatenate, since its null handling is what I need, and only fix the case that causes aliasing. A small private static generic helper can call concatenate and check whether the result is the very object `other`. If so, it copies it into a new ArrayList. Returning our own list is fine, because it already belongs to this geometry. A null result stays null when both inputs are null. I could copy every time, or rewrite concatenate itself, but that adds allocations or changes behaviour for other callers, which I would have to check. Using identity comparison and not equals matters here, because two equal but distinct lists are not a problem. All seven list fields go through the helper. _parts is already rebuilt into a fresh map, and _screwGroups is reset to null. The comment gets updated to match.

A test should merge a geometry into one whose lists are null. It should then check that each resulting list is equal to the added geometry's list but not the same object, and that changing one does not affect the other. It should also check that merging two null lists leaves null.